CarInfoAdapter, like many other adapters and view bindings, reads its row view IDs through ViewIds rather than the standard R.id class. The car info list should bind vehicle serial number, plate number and driver name through the ordinary generated IDs so the code is consistent across the project.

Right now convert in CarInfoAdapter sets the three text columns with ViewIds.tab1Tv, tab2Tv and tab3Tv, and ViewIds comes in through an import of R.ViewIds. Other adapters use R.ViewIds or a top-level ViewIds too, and the generated binding for the car info item looks up item_root and the tab views the same way. That odd indirection is unclear and mixes with the normal R.id references used elsewhere. I want every lookup to go through R.id directly. The holder calls and the bean getters stay as they are, and the ID names stay the same. Only the class they are read from changes, and the ViewIds import goes away.

This has to happen everywhere at once. The layout binding and the other adapters probably have to move to R.id together. A quick check should confirm that tab1Tv, tab2Tv and tab3Tv really exist as ids in the car info item layout. A test should confirm that each of the three columns shows the right field.